Three problems on the object create and update screens. A scanned SIM code is cut at a second "08", so "8962081208765432" loses digits, and a code with no "08" at all crashes the screen. The expiry calendar asks for a time zone name that Java does not recognise, so it probably falls back to GMT, and dates picked on a device in Jakarta just after local midnight may come out wrong. When an admin saves another user's object, the admin is silently added as one of its users. Each should behave correctly and be covered by tests.

The SIM scan handler in ObjectUpdate splits the scanned text on every "08" and rebuilds the number as "08" plus the second piece. For "0812083" that gives "0812", because the next "08" ends the piece, and for text without "08" the split array has one element, so reading index 1 throws. ObjectCreate does the same thing. I want the number taken from the first "08" to the end. Splitting with a limit of 2 gives that directly: the second piece is everything after the first "08", further "08"s included. When the array has only one element I keep the scan exactly as it came in, rather than guessing a prefix. I prefer this to an indexOf-and-substring rewrite because it keeps the existing shape of both handlers, and the two screens stay identical.

Both screens set myCalendar's zone with getTimeZone("UTC+7"). Java only understands custom offsets in the "GMT+7" form, so this probably resolves to plain GMT without any warning. A device in Asia/Jakarta picking a date after local midnight, while GMT is still on the previous day, is the case I expect to go wrong. I am changing the ID to "GMT+7" in both files. I am not switching to "Asia/Jakarta" because the code already means a fixed +7 offset. How the picked date becomes the field's text still needs a look, to confirm the zone is what matters there.

For the owner bug, ObjectUpdate calls addToMe.setChecked(true) after the role branch, so the box ends up checked for every role and isToMe is sent as "yes" even when an admin edits budi's car. The box, its label and editUserFor are already hidden inside one role branch. I am moving the setChecked call into that branch, so only that role ticks it by default and the admin path leaves it unchecked. I still need to confirm which role that branch belongs to, and that nothing else sets the box later.

The test needs care with the time zone. It sets the default zone to Asia/Jakarta and puts myCalendar at 2033-01-01T20:00Z, which is already the 2nd in Jakarta but still the 1st in GMT. It then picks the 15th and expects "2033/01/15". Because it changes TimeZone.getDefault, I am keeping the original zone in a field and putting it back in an @After method, so other tests in the same JVM are not affected.

The tests should also fix the other two behaviours. In the create flow, after the existing scan, a second result of "6281298765432" must be kept as it is and must not throw. In the update flow, "8962081208765432" must come out as "081208765432". After the admin saves, I reopen the car from the list in a fresh ObjectUpdate, wait for editUserFor to fill in, and assert it still reads "budi". The rest of the expiry-extension flow then continues as before.